If the equalizer screen is rebuilt while the save-preset screen is open, the app can crash once the save result comes back. Turning on dark mode is one way this happens. The rebuilt equalizer screen gets the result before it has reconnected to the music service and before its preset list exists. The user should instead see the "preset saved" message, and once the service reconnects the new preset should be selected in the preset list. A rename finished under the same conditions should behave the same way.

Today, onActivityResult in both EQActivity variants handles request code 1 (save) and 2 (rename) with a RESULT_OK response. It shows a toast and then goes straight to eqSpinner.invalidate() and reads the extras to pick a preset index. eqSpinner is only built in the setup that runs after the service connects. After a configuration change the new activity instance can receive the pending result first, while eqSpinner is still null. That ordering is what causes the failure.

The fix is to keep the toast and return early when eqSpinner is null, in both branches and in both activities. I could queue the returned presetIndex and apply it after setup. That adds state that has to survive the rebuild, and it is probably not needed. The save or rename has already gone into the model held by CSEqualizer.getInstance, so the setup after reconnection probably builds the spinner from the model's presets and selects the right one. I still need to check that the setup picks the saved preset and not just the first entry. The early return goes after the toast, so the user still gets feedback.

The test plays an album and sets up EQActivity through an ActivityController. It opens SavePreset, enters a name and saves. Then it applies a night-mode configuration change and delivers the save result to the new instance with receiveResult. After idling, it asserts that the spinner's selected EQPreset has the entered name. This covers both the crash and the selection seen once the service reconnects.